The generated binding classes override base-class methods through short, opaque names (i, n, g, l, d) instead of the data binding library's real API. Each binding should override the library's real methods under their real names, including variable setting, so it matches the library contract.

Right now AlarmListBindingImpl overrides methods called i, g, l and d, and calls n after setting dirtyFlags. From their bodies they clearly mean invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with n being requestRebind. The short names give readers no clue what each one does. They also probably no longer match the ViewDataBinding signatures the class should override. The onFieldChange parameter order needs attention too. The base contract takes localFieldId, then the Object, then fieldId, not the current int, int, Object. onFieldChange and executeBindings are also protected in the library, so I narrow them from public.

The layout has no variables, so I add a setVariable override that takes a @Nullable Object and returns true. That brings in the androidx.annotation.Nullable import. The constructor call switches to invalidateAll. The bodies stay as they are. I apply the same renaming to the sibling bindings, and in some of them also to the constructor's component type and the mapBindings call. A test should check that the class compiles against the library, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.